Two problems in the mind fragment. First, when the space list has three or more items, building the item layout fails. The same divider view gets attached a second time, which throws, and the list ends up in the caller's error path. Any list with two or more items should render every item with a divider between each pair and none after the last. Second, the first time a user taps a feature that needs the microphone or camera, they get a "go to settings" dialog instead of the system permission prompt. The system prompt should appear on a first request. The settings dialog should be kept for cases where the user has permanently denied the permission.

In the loop that builds the item views, `divider` is created only when it is null and is then reused. A View can have just one parent. With two items there is one divider, so nothing fails. With three items the second addition of the same ImageView to the LinearLayout throws IllegalStateException, and the caller's catch absorbs it. The simplest fix is to reset `divider` to null at the start of each divider branch. The existing null check then builds a fresh ImageView with its own LayoutParams every time, and the styling code stays as it is. I could declare the divider locally inside the branch, but resetting the existing variable keeps the change small. The `i < size - 1` bound already keeps a divider from appearing after the last item.

For permissions, the code treats `!shouldShowRequestPermissionRationale(permission)` as meaning "denied with don't ask again". That method also returns false when the permission has never been requested, so a first-time user lands on the settings dialog and never sees the system prompt. I'll keep a fragment-level `Set<String>` of the permissions requested in this instance. The settings dialog is shown only when the permission is already in that set and no rationale is due. In every other case I add the permission to the set and call `requestPermissions`. The `getPermission = false` handling in both branches stays the same.

The set lives only as long as the fragment instance. After the fragment is recreated or the process restarts, the first tap goes back to requesting. For a permanently denied permission the system then returns a denial without showing anything, and the next tap shows the settings dialog. That costs one extra tap, which I accept. Persisting the flag would probably make it survive restarts if needed. Tests should check that three or more items render without an exception and with exactly size − 1 dividers. They should also check that a first request calls `requestPermissions`, and that a repeat request with no rationale shows the dialog.